The Robolectric test classes for the settings, group and friends screens each carry their own private copy of the same helpers. Each has one that waits for a condition while turning the main looper, one that runs a suspend block in the app's scope, and the core-level steps for signing in by phone, filling in the onboarding profile and getting a friend to accept an invite. The copies drift and have to be fixed in several places. I want one shared set of these helpers for all the screen tests, and the settings tests should keep behaving exactly as they do now.

SettingsScreensTest now defines private helpers of its own. `await(done)` loops for up to 20 seconds. Each pass idles the main looper, calls `rule.waitForIdle()` and sleeps 20 ms, and at the end it asserts `done()`. `run(block)` launches the block with `async` in `CoreContainer`'s `lifecycleScope`, spins the looper for up to 10 seconds and returns `getCompleted()`. `signIn(phone)` runs `SignInByPhoneJob` and then `ConfirmPhoneSignInAction`, using the number's last six digits reversed as the code. `openSettingsAsANewUserWithAFriend` spells out the whole sign-up by hand. It signs in, sets the name Ada and the age 30, uploads an 8x8 bitmap, invites the friend through the network client and feeds in a `FriendRequestAccepted` push.

GroupScreensTest and FriendsScreensTest carry their own versions of the same code: the `async`/`ShadowLooper` plumbing, a `localUser` field, and group or friend setup. That duplication is the problem. The fix is to move the helpers into one top-level file in the test package that every screen test can call.

The shared file provides `await(millis = 10_000, rule = null, done)`, `runInApp(block)`, `signIn`, `signUp(phone, picture)` and `friendAccepts(phone, name)`, plus a few launch helpers. In this file `run` becomes `runInApp`, and every call switches over. The rename matters because `run` shadows Kotlin's standard `run`, which is confusing inside a lambda. For the store read in the vibrations test, the `runInApp` name makes it clear the block runs in the app scope.

The shared `await` defaults to 10 seconds and takes an optional rule. Its loop sleeps 5 ms instead of 20 ms. To keep the settings tests' timing the same, I pass `20_000, rule` at each call site: the haptics flag, the stored `hapticsEnabledKey`, the profile name Grace and the changed picture. The shorter sleep only makes polling more frequent and should not change any outcome. `runInApp` keeps the same 10-second bound as the old `run`.

In `openSettingsAsANewUserWithAFriend`, the inline sign-up becomes `signUp(phone, picture = true)` followed by `friendAccepts(friendPhone, "Bea")`. Sign-out then calls `signOut(core.getPreferences())` inside `runInApp`, since the local `auth` and `localUser` values go away, and the re-sign-in becomes `signIn(phone)`. The shared `signUp` uploads a 4x4 bitmap rather than 8x8. Any non-null picture should be enough, but I should check that the avatar-update test compares against `before` and not a fixed picture.

The `reloadFriends` call inside the `waitUntil` loop stays as it is, wrapped in `runInApp`. The imports for `async` and `ShadowLooper` become unused and go. The other test classes need the same treatment, so their local `run` helpers, `localUser` fields and group setup should probably also move to the shared helpers. Verification is the existing suite itself. Vibrations toggling, the name edit, logout back to onboarding with `NoLocalUser` and a known returning user, and the avatar update should all still pass with the shared helpers and their 20-second waits.